QueuePubrelReplicationRequest still marks its optional group with the extension SDK's Nullable annotation, while its other nullability annotations come from the project's own annotation package. An internal replication request should not depend on the public extension SDK, and its nullability markers should come from one consistent set.

The class now imports com.hivemq.extension.sdk.api.annotations.Nullable and puts it on the group field, the group constructor parameter and getGroup. The queue id and filter use annotation.NotNull2. So this one class mixes two annotation families, and it depends on the SDK only for that import. The fix is to use annotation.Nullable2, the counterpart of NotNull2 in the same package, in all three places. I could use annotation.Nullable instead, as ReplicationService does for the same group parameter in replicatePubrel. But this class already pairs with NotNull2, so keeping the "2" pair is more consistent within the file.

Nothing at runtime changes. The comment still says group may be null, unlike QueueRemoveReplicationRequest, and the constructor and getter behave as before. The other request2 classes probably need a look for the same SDK import. No behavioural test applies. The build compiling without the SDK annotation import is what matters, along with any static nullability check still treating group as nullable.